Two test classes, the sleep screen test and the sleep stats test, each carry their own private helper that stores a night of sleep with its stages for the signed-in user. The two copies are almost identical but have drifted: one works out the end time from the stage minutes and updates the row afterwards, the other takes the end time directly and hard-codes the score. I want one shared way to save a sleep with its stages, usable from both tests, so fixtures are built the same way everywhere and future tests do not copy the block a third time.

Right now SleepScreenTest has saveNight(start, score, stages). Inside SignedInUser.withDb it creates a Sleep, creates one SleepState per stage by walking a cloned Calendar forward by each stage's minutes, then sets the end time and totalDuration from where that walk stopped and calls update on the sleep DAO. SleepStatsTest has saveSleep(start, end, stages). It sets the end time and totalDuration from the given end before creating the row, fixes the score at 80.4f, writes the same stage loop, and returns the Sleep. The stage loop and the DbWork wrapping are the same code twice.

I am putting one static saveSleep(context, user, start, end, score, stages) on SignedInUser, next to withDb and DbWork, which it already uses. It follows the stats version's shape. End and score are passed in, and the end is set before create, so there is no second update. I prefer an explicit end over the screen test's derived end. That covers both callers, and it probably lets a test store a sleep whose end is not just the sum of its stages. The cost is that nothing checks the end against the stages. A caller has to keep the two consistent.

So the screen test now has to spell out end times. The first night starts at 00:00 on March 3 with 360 shallow minutes, which ends at 06:00 on March 3. The second starts at 23:00 on March 4 with 290+60+40+30 = 420 minutes, which ends at 06:00 on March 5. That keeps the comment true: 6 h, 7 h with 60 deep, and nothing ending on March 4. Its private helper goes away, along with the DatabaseHelper, Sleep and SleepState imports that only the helper used. State stays imported for the stage tables. SleepStatsTest keeps a thin private saveSleep that delegates with 80.4f, so its call sites stay as they are, and it drops the DatabaseHelper and SleepState imports. The stage cast inside the shared helper uses SleepState.State.

No production behaviour changes. What pins this down is the existing tests still passing. The screen test must still find no night ending on March 4 and show the same durations. The stats test must still see the same totals and score.